The bank picker dialog in the `Bank` model configures its window with bare numbers: `1` for the no-title feature, `0` for the background colour, and `-1` for the layout width and height. A comment explains what they mean. Replace these magic numbers with Android's named constants so the setup reads clearly without the comment. The dialog must look and behave exactly as it does now.

`createPickerDialog` builds a `Dialog` and calls `requestWindowFeature(1)`. It sets the background to `new ColorDrawable(0)` and calls `setLayout(-1, -1)`. The comment maps these to `Window.FEATURE_NO_TITLE` and `MATCH_PARENT`. The `0` is fully transparent black, which is `Color.TRANSPARENT`. Each value equals its named constant: `FEATURE_NO_TITLE` is 1, `ViewGroup.LayoutParams.MATCH_PARENT` is -1, and `Color.TRANSPARENT` is 0. So swapping them changes nothing at runtime and only fixes readability. Once the constants are named, the comment is redundant, so I drop it rather than keep the two in step.

I use `ViewGroup.LayoutParams.MATCH_PARENT`, the usual source for that constant, rather than a layout-specific subclass. That means adding imports for `Color`, `ViewGroup`, and `Window`. The rest of the method stays as is, including the layout inflation, the cancel-on-touch-outside flag, and the search field wiring. No other file has to change. There is no behaviour to test beyond a check that the dialog still opens full-screen, transparent, and without a title bar.